The composable lambda classes, FieldComposable among them, implement a project-local two-argument call interface with a method named g. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a plain Kotlin two-argument function is expected, without adapters.

FieldComposable now implements functions.TwoArgCall and overrides g(Object, Object), with a comment tying it to r2.e_2. Its instance index picks which label or icon is drawn. Callers that take a standard Kotlin two-argument lambda cannot accept it directly. I could add adapter wrappers, but the sibling classes such as DashboardContentLambda, LoginSuspendAction and StaffScreenContent are moving to kotlin.jvm.functions types in the same sweep. So the simplest consistent fix is to implement Function2 and rename g to invoke. The switch body on index stays as it is.

Any caller that still calls .g on these instances, or casts to r2.e_2 or TwoArgCall, has to be updated across the project, and that still needs a look. A test should check that each static instance, for example emailOrUsernameField and verificationCodeField, can be used as a Function2. It should also check that calling invoke returns Unit.INSTANCE for the indices that return it.